The parking map from the Cordova-era web pages no longer works in the Flutter host. When the page asks the map plugin to show the native map, hide it, or move it to another city, nothing happens. The plugins also never learn where the user is. Users who open the parking search get no map, no lots around them and no city switching.

The host activity should show the native map over the app when asked and hide it again. It should centre the map on a requested city. Its location fixes should become the user's position for the plugins, so the page can find nearby lots.

MainActivity is now a FlutterActivity. It sets up ads, push and the Flutter plugins, but it has nothing the old map plugin can call. MapUtils casts to MainActivity and probably expects show, hide and change-city entry points on it, as the Cordova host had. Those entry points are missing, so the map never appears. The map's location listener is also never hooked up, so MApplication.user_location stays unset and no LocationEvent reaches MapUtils. The page never gets the latitude, longitude, city name and address it needs.

I want three public methods on MainActivity: showMapView, hiddenMapView and changeCity(JSONObject). Each one goes through a single lazy getter that builds a MapActivityView the first time it is needed. The code also has a full-screen MapActivity, which suggests starting a separate activity instead. I prefer one view laid over this window with addContentView at MATCH_PARENT. Showing and hiding then becomes a visibility flip, and the web page stays alive under the map. Cordova calls these methods on its own thread, so every change to the view goes through runOnUiThread. The getter registers a BDAbstractLocationListener on the view's mLocationClient. Each fix is stored as user_location and posted as a LocationEvent on the default EventBus.

Edge cases. A city can arrive before the first fix. In that case I keep it in mapCity and apply it with setCityData when the fix comes in, then clear it. Only the latest pending city survives, which seems right. The map wires its buttons when its window gains focus. The window already has focus when the view is added, so that callback would never fire. I call dispatchWindowFocusChanged(hasWindowFocus()) right after adding the view. A hide that comes before any show still builds and adds the map; it just leaves it INVISIBLE. Building it early also starts the location listener. INVISIBLE rather than GONE keeps the map's layout intact between toggles.

Other files have to change along with this. LocationEvent moves into an event package and exposes getBDLocation(), and MapUtils switches to that getter. EventBus moves from de.greenrobot to org.greenrobot, so subscriber methods such as MapActivity's onEventMainThread need @Subscribe(threadMode = ThreadMode.MAIN). Without it they stop receiving events. The native/web event classes and ParkingListView live in the Map package, and the view itself probably needs a look for any other old-style subscribers. MainActivity imports View, the location listener types, EventBus and JSONObject.

A test should check these points:
- A changeCity call before any fix does not call setCityData.
- After the first fix, setCityData is called exactly once with that stored city.
- Once a fix has arrived, changeCity calls setCityData straight away.
- A fix sets user_location and posts one LocationEvent carrying the same BDLocation.
- Show and hide, called from a background thread, toggle visibility on the UI thread.
- Repeated calls never add a second map view.